On the About screen, tapping the "start test" view five times in quick succession should open the hidden test screen. The tap stream behind this is typed as an unrelated file-utility class, even though a click carries no data. That misrepresents what the stream emits and ties this screen to code it has no business depending on. The tap stream should come from the project's standard view-click helper as plain, payload-free events. The five-tap behaviour must stay exactly as it is.

Right now `subscribeStartTestClicks` builds a shared stream from `ViewClicks.clicks(mStartTestView)` typed as `Observable<FileUtils>`, so the `FileUtils` import is only there for that type. Each emission goes to `onSecretTap`, where `tapCount++ == 4` opens the test screen on the fifth tap and restarts the count. The same stream, debounced by one second, also closes each buffer, and `onNext` of the buffer resets `tapCount` to 0. The items themselves are never read. The element type is simply wrong for a click. I'll take clicks from `ViewObservable.clicks` and carry them as `Object` through the `Observer<List<Object>>` and `onSecretTap(Object)`. Casting around the old type would keep the false dependency, so I won't do that. The parameter is still named `fileUtils`, which is misleading, but it does no harm.

Because this is RxJava 2, a click emission must not be null; other code in the project is being reworked for the same reason. I still need to check that `ViewObservable.clicks` emits a non-null marker and removes its listener on dispose. A test should pin down that five taps inside one burst open the test screen once. It should also show that a slower sequence, such as four taps, a pause, then one more, starts again from zero.